The trip-list update callback logs through `b_2.b` and builds its bundle with `i.b.a.p.a`, names whose meaning is unclear. That makes the trips code hard to read and maintain. The logging and bundle building should use the standard, readable library calls, with the same behavior as today.

Today `TripUpdateCallback` posts a `NavigateEvent` carrying "TRIP_LIST_MODIFIED", "DISPATCH_TO_WATCH", a weak reference to the presenter's activity, and a bundle holding "UPDATED_TRIP_LIST" mapped to the stringified list. That bundle is built through `i.b.a.p.a`. On failure the callback logs "Update trip in DB failed" through `b_2.b`, clears the trip's refreshing flag and redraws. Both helpers are unclear names. From how they are used, `b_2` is probably the logger, with `b` as error level and `a` for throwables, and `i.b.a.p.a` probably builds a `Bundle` from pairs.

I am moving this file to `timber.log.Timber` and `androidx.core.os.bundleOf`, matching what the neighbouring trips classes now use. The failure message goes through `Timber.e`, since that matches the error level of the old call. The bundle key and value stay the same. I keep the order that clears the refreshing flag before the redraw. Other callers of `b_2` and the `Intrinsics` helpers change alongside. I still need to check that Timber is planted in the app and that androidx core-ktx is on the classpath. A test should confirm that the event carries "UPDATED_TRIP_LIST" with the stringified list, and that on failure the trip stops refreshing.